Every time the menu page loads, the menus that should be shown pile up. Each load appends to what earlier loads already added, so the view gets duplicate entries after a refresh. A load should produce exactly the menus from that load, with nothing left over from earlier ones.

In MenuPagePresenter, shownMenus is a field that collectShownMenus fills as an accumulator, and nothing in this class empties it. The field's own comment says so: each load adds to what earlier loads put there, and the view receives that same list object. So the second load and every one after it deliver duplicates. The fix is to clear the list at the start of each load, just before collectShownMenus runs. I clear it rather than assign a new ArrayList because the view holds a reference to this exact list. Replacing it would probably leave the view holding the old object, so I keep the identity and only reset the contents.

The clear has to come before collection, which already runs before the loop that tags menus with "hse_menu", so hasChild is still set in time. I also update the field comment. A test should run two loads in a row and check that the view's list holds only the second load's menus, without duplicates.